TextDisplay refers to its styleable attributes through `R$styleable`, a nested-class name that cannot be imported or used in Java source. This reference is probably what stops the file from compiling. It should use the standard generated resource reference so the view builds and still reads its attribute the same way.

In its constructor path, TextDisplay calls `obtainStyledAttributes` with `R$styleable.TextDisplay` and imports `com.renletix.obnetec.R$styleable`. The `$` form names the nested class as it appears in compiled output. Java source has to write the nested class as `R.styleable`, so the import and the reference probably fail to resolve. Related views are being moved to `R.styleable` at the same time. SingleSelectionList imports `com.renletix.obnetec.R`, and LineHeightTextView imports the material `R`. Here I drop the `R$styleable` import and write the reference as the fully qualified `com.renletix.obnetec.R.styleable.TextDisplay`. That avoids adding an `R` import, which could clash if this file ever needs another package's `R`.

The rest of the logic stays as it is. Both `errorMessage` and `emptyErrorMessage` still come from index 0 and are read before `recycle()`, as the comment says. A test should inflate TextDisplay with the attribute set and check that both messages hold that string. It should also check that a missing attribute gives null without a crash.